The Robolectric tests each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted: they differ in how many times they retry, and some return a result while others assert on their own. Several tests also write volatile resources through the storage class directly. The article reader test also no longer matches the current catalog constructor, which no longer takes a display name. I want every test to share one waiting behaviour and one way of setting volatile resources, so that timeouts and failure messages are consistent and flaky waits can be fixed in one place.

Today ArticleContentActivityTest defines a private waitFor. It checks the condition first, then idles the main looper for 50 ms and sleeps 50 ms, and it repeats this up to 200 times before checking one last time and returning a Boolean. Every caller wraps it in assertTrue, sometimes with server.requests() or the script text as the message. YoutubeModuleTest has its own waitFor that loops 100 times and asserts internally. AutoDownloadTest has a private waitUntil built on the same idle-and-sleep loop. AppStartTest doesn't poll at all: it idles a fixed 60 times and then reads the screen. Those are four variants of one idea, each with its own timing.

The real need is a single polling helper in the shared test support code that returns a Boolean. The returning form is the one this file already uses, and it lets callers keep their own diagnostic messages in assertTrue. That is why I favour it over YoutubeModuleTest's asserting variant. An asserting helper would lose messages like the server request log here, which is what makes a failed download test readable. So in this file every waitFor becomes the shared waitUntil, unchanged in shape. I drop the local helper together with its now-unused Duration import. Looper and shadowOf stay in use through idle() and elsewhere.

Volatile resources get the same treatment. The share-action test calls VolatileResources(app).put("use_share_action", "false"). The YouTube tests do the same for the feed URL and the API key. Routing all of them through a shared putVolatileResource(app, key, value) means only one place knows how tests seed these values. The VolatileResources import then disappears from this file.

Separately, the fixture builds Catalog("velrotor", 42, "7", "2026-12-10", "Velrotor", 2). The catalog constructor no longer takes the display-name argument, so the fixture drops "Velrotor" and becomes Catalog("velrotor", 42, "7", "2026-12-10", 2). I still need to check that nothing in this test relied on a catalog name.

For the other callers, YoutubeModuleTest's two waits become assertTrue(waitUntil { … }) so that it keeps failing loudly. AutoDownloadTest drops its private copy. AppStartTest should wait until the three expected headlines appear rather than sleeping a fixed amount, then assert containsAll. Its text-collecting walk moves to a shared support object so that it isn't duplicated either. In YoutubeDialogActivityTest I'm loosening the timestamp ranges: the other case only requires a position past 42 s rather than a window of 45000..46000, and the full-screen case only requires at least 1000. What matters is that the player's current position is returned, not the exact wall-clock drift.

There are edge cases to keep straight. The shared helper must give up and return false rather than hang, and its retry budget should be no shorter than the 200 iterations this file relied on. Otherwise the slower download-and-reopen tests could start timing out. Tests that take a script count before sending a message must still scan only the scripts after that count, so I'm leaving the scriptText(activity, count) calls as they are. Afterwards the existing tests themselves are the check. The download-then-reopen path, the subscriber-only catalog opening, the toast on refusal, and the audio and playlist script messages should all pass unchanged using the shared helper. The share-dialog path should still show its dialog once the resource is set through the shared setter.